FolderItem carries duplicate accessors: mediaCount merely returns mediaCnt, and folderName merely returns name. ErrorLogger's methods also go by names that differ from the rest of the project. Callers should use the single underlying property and the consistent ErrorLogger names, so there is one way to read each value.

In this file, updateFolderEntry passes newFolder.mediaCount into insertAlbumFull. setFavorite checks favoritesFolder.mediaCount == 1 before deleting the "favorites" album. loadMedium schedules its lookup with ErrorLogger.runInBackground. The alias simply returns mediaCnt, so switching these reads to mediaCnt changes no behaviour. The favorites check still compares against 1, using the stored album count rather than a recount. Once the mediaCount and folderName getters are gone from FolderItem, every caller has to move over or the build breaks. That means the DAO binding, the view model logging, the cache-size sum in MediaListHelper and the debug label callbacks. ErrorLogger's runInBackground becomes execute, and report probably becomes log at the other call sites.

I'm renaming call sites rather than keeping deprecated aliases, because the aliases are the duplication I want to remove. Some untouched code probably still uses folderName or the old ErrorLogger names, and that still needs a look. Tests should pin down two things. First, the favorites album is still deleted exactly when its stored count is 1. Second, insertAlbumFull still receives the folder's count unchanged.